The My Deals code and its neighbours are full of bare magic numbers and throwaway locals. The code passes 0 as the toast duration, compares adapter positions against -1, uses 4 and 8 as swipe directions, and passes -1 as a tint colour. The saved deals fragment also fetches the activity into single-use variables like `activity`, `activity2` and `context`. Readers have to lean on comments to decode these values, and any mistake goes unnoticed. The goal is to make these spots say what they mean and to drop the needless locals and imports, with no change in behaviour.

In `SavedDealsFragment.onCreateView` the code stores `getActivity()` into three single-use locals. `activity` feeds the `SavedDealsSectionedAdapter`, `context` feeds the `GridLayoutManager`, and `activity2` feeds the `DividerItemDecoration`. Right next to these, `mActivity = getActivity()` and `ContextCompat.getDrawable(getActivity(), ...)` already call `getActivity()` directly. So I can inline the calls into the adapter, layout manager and divider constructors with no change in meaning. Once those locals go, the `Context` and `FragmentActivity` imports are probably unused and can be dropped. I'll let the compiler confirm that. I'm not switching to `mActivity` everywhere. Inlining `getActivity()` matches the surrounding calls and keeps the edit as a pure cleanup.

The swipe-error path calls `MessageUtils.showToast(getActivity(), R.string.my_deals_swipe_error, false, 0)`. The trailing 0 is a toast duration, which is what `Toast.LENGTH_SHORT` names, so I'll import `android.widget.Toast` and use it. In `onChildDraw` the guard compares `getAdapterPosition()` against -1, and a comment explains that -1 means the holder is unbound. `RecyclerView.NO_POSITION` says that directly. I'll leave the comment, since it still explains why nothing is drawn.

The same patterns recur elsewhere, and fixing only one file would leave things inconsistent. Both `AlertsRightSwipeCallback` and `AlertsLeftSwipeCallback` pass 8 and 4 to `SimpleCallback` and test `direction` against them, and their comments say these are right and left. These become `ItemTouchHelper.RIGHT` and `ItemTouchHelper.LEFT`. Their -1 position guards become `NO_POSITION`. The left callback's `setColorFilter(-1, ...)` is commented as opaque white, so it becomes `Color.WHITE`, which needs an `android.graphics.Color` import. `DealAlertFragment` and `LoginDialogFragment` pass 0 to `showToast` too, so they get `Toast.LENGTH_SHORT`. `DealAlertFragment` also has a raw `(Map)` cast on `firebaseParams` before `logEventWithParams`. I'll drop the cast and the `java.util.Map` import. That relies on `logEventWithParams` accepting the map's actual type, which the compiler will verify.

Every replacement has to be exactly equal to the literal it replaces, or this stops being a no-op. I'm relying on the framework values: `LENGTH_SHORT` is 0, `NO_POSITION` is -1, `LEFT` is 4, `RIGHT` is 8, and `Color.WHITE` is -1 as an ARGB int. Each of these matches the existing comment for the literal, where one exists. There is no behavioural edge case to test, so a successful build with no unused-import warnings is the main check. A quick run should confirm that swipes still go in the right directions and that the error toast stays short.